DevFrames, which builds the two cached "Frame for dev" vector drawings, does not compile against the rest of the package. It pulls in `Dp` and `ColorKt` from the androidx Compose packages. Everything around those calls is written against the project's own types: the `i8k.a` builder, `xo40` fills and `ubu` paths. Those two imports do not fit the types the file already uses.

I want the file to build cleanly using only the project's own types. Both frames must keep exactly the same colours, shapes and caching, because other code relies on what they draw.

Today `getDevFrame()` and `getDevFrameAlt()` each check a static field and return the cached drawing if one exists. Otherwise they read `Dp.Companion` into a local, create an `i8k.a` builder with an 84-unit size and viewport, and add nine filled paths. Each path's fill is an `xo40` wrapping a colour produced by `ColorKt.Color(long)`. Only the colour references and that one companion read come from the androidx packages. The builder, the fills, the paths and the `VectorPaths` helpers are all project types. That mix is why the file does not build: a packed colour value from Compose's `ColorKt` and a `Dp.Companion` are not what `xo40` and the surrounding builder code are written against.

The fix is to use the project's own equivalents and drop the two androidx imports. For colours, that is the `lg00` helper that turns an ARGB value into the packed `long` colour. The same need shows up in LoyaltyIconFactory, HtmlStyle and SurfaceStyles, which also create colours, and LoyaltyIconFactory also reads the `Dp.Companion` equivalent. So I am switching this file to that same pairing rather than inventing something local. Every colour literal here is a `long` with an `L` suffix, so I need the `long` overload, `lg00.d`. SurfaceStyles passes an `int` and uses `lg00.b`, and I must not mix them up. I still want to confirm that `lg00.d` keeps the alpha byte as given, since every colour here is fully opaque `0xFF...` and the frames must look identical.

For the companion read, I could simply delete the local `arrangementCompanion`, because nothing in either method reads it afterwards. I am keeping it as `y7e arrangementCompanion = z7e.b` instead. Reading a static field can trigger class initialisation, and this file already relies on that kind of side effect deliberately. The `getClass()` calls on static fields are there to load classes and to fail with a NullPointerException if a field is unset. Removing the read would quietly change initialisation order. Its name is unclear, but renaming it is not part of this work.

Edge cases are mostly about keeping the two builders in step. The comments insist on that, and I am replacing every colour call in both methods with the same literal values. `getDevFrame()` uses `0xFFF7F8FA` for the first shape and `0xFFA8AEBD` for paths 3 to 5. `getDevFrameAlt()` uses `0xFFFFF7C7` and `0xFF18181A` in those places, and white elsewhere. Paths 3, 4 and 5 each still build their own `xo40`, as the comment describes. Caching, the builder name strings, the 84s and all path coordinates stay untouched.

Beyond this file, the other files that still import androidx Compose or Kotlin runtime classes need the same treatment, or the package as a whole still will not build. I also need to search for any remaining `ColorKt`, `Dp` or similar imports across the package after the edit.

A test should build both frames and check several things. The first fill differs exactly as documented, and paths 3 to 5 carry the two distinct greys or blacks. The white fills match across the two builders. A second call returns the same cached instance. It is also worth pinning the packed value `lg00.d` returns for one known ARGB literal, so that a wrong overload or alpha handling shows up immediately.